The keyboard's click listeners and adapters use vague parameter and local names such as paramActivity, paramView and localIntent, which hide what each value is. Rename them to descriptive names like context, view and intent so the code reads clearly, with no change in behavior.

In DiyButtonListener the constructor takes a Context named paramActivity, even though it can be any Context and not only an Activity. onClick takes paramView and builds localIntent for EAppDiyActivity. That intent carries the extras "ifFromKbd" and "thmeEdit" and adds FLAG_ACTIVITY_NEW_TASK. I am renaming these to context, view and intent. The name paramActivity actually misleads readers, because the comment on the flag says the context may not be an Activity. I am doing the same cleanup in the sibling listeners, the runnable and the adapters so the package stays consistent.

This is a rename only. The extra keys keep their exact spelling, including the odd "thmeEdit" and "ifFromKbd", because the receiving activity matches keys by exact spelling. Fixing the spelling would break that lookup. The flags and the startActivity call stay as they are. The constructor still ignores homeView, and I leave that alone. There is no new behavior to test. A check that the intent still targets EAppDiyActivity with the same extras and NEW_TASK flag would confirm nothing changed.